The varargs parameter of `ViewUtils.showConfirmDialog` is named `arg`, which tells callers and readers nothing about what the optional integers mean. It should get a name that makes clear they are string resource IDs for the OK and cancel button labels, with no change in behaviour.

Right now `showConfirmDialog` takes `int... arg`. It starts with `R.string.dialog_ok` and `R.string.dialog_cancel` as defaults. When one value is passed, it replaces the OK label. When two are passed, the first replaces OK and the second replaces cancel. Any other count leaves both defaults in place. The name `arg` hides all of that, so anyone calling the method has to read the switch to learn that the ints are button text resource IDs.

I'm renaming the parameter to `buttonTextIds` and updating every use inside the method. That is the null check, the length switch, and the index reads. Nothing else changes, including the defaults and the case for zero or more than two values. In Java, parameter names are not part of the call signature, so callers don't need any edits. This is a pure rename with no new behaviour, so no new test is needed. Any existing tests of the one-label and two-label overrides should still pass.